The main mod class hardcodes the mod ID, display name and version as string literals in the @Mod annotation, and repeats the ID in @Mod.Instance. These values should come from one shared place so they can't drift apart when the ID or version changes.

Right now IndustrialUtilities declares modid "Industrial_Utilities", name "Industrial Utilities" and version "1.7.10-1.0" inline, and @Mod.Instance repeats "Industrial_Utilities" by hand. If the two ID strings ever differ, Forge probably won't inject the instance field, and bumping the version means editing this annotation directly. I'll point both annotations at constants in a ModInfo class under the misc package. Annotation values have to be compile-time constants, so ModInfo's fields must be static final String literals, not values computed at runtime.

The dependency string "required-after:IC2" stays inline because it names IC2, not this mod. Nothing else in this file needs to change apart from the new import. I still need to check that ModInfo exists with MOD_ID, MOD_NAME and VERSION set to the current values. A check should confirm the mod still loads under the same ID, name and version, and that instance gets populated.